MedicalConditionViewModel launches its work on a project-local coroutine scope helper instead of the standard AndroidX view-model scope, and it keeps its session storage private, unlike the other reworked view models. It should use the AndroidX scope and expose its session storage.

Today the view model imports viewModelScope from app.ui.foundation. It is unclear how that helper differs from the AndroidX extension. The problem is that coroutine lifetime then depends on a project-specific piece and not on the framework's onCleared cancellation. Switching the import to androidx.lifecycle.viewModelScope only compiles if BaseViewModel ultimately extends androidx ViewModel. I still need to check that, and also whether other code keeps using the app.ui.foundation helper. The rest of the class should need no edits, because the call sites keep the name viewModelScope.

The other part is visibility. GuestV2ViewModel, ProfileViewModel and OtpViewModel are dropping private from their preferenceStorage, so I am doing the same here for consistency. Probably tests or collaborators need to reach the injected SessionStorage. The other repository dependencies stay private, because nothing asks for them. A test should check that work launched in the scope is cancelled once the view model is cleared, and that preferenceStorage is the exact instance passed in.